The SDK's promise and callback types are imported from many different packages across the codebase: gg0, utils, util, promises, async, app.async, deferred and callbacks. This scattering makes the code hard to follow, hard to refactor, and prone to mismatched types between generated marshalling proxies and the interfaces they bridge. We want every file, including the JS-to-Java proxy for VaultBasedTotpDriver, to use one consistent Promise and ResultCallback from a single promise package. Behavior must stay the same: resolved values and errors still reach the JavaScript side exactly as before.

The VaultBasedTotpDriver proxy imports Promise and ResultCallback from the gg0 package. In both promiseCodeGenerator and promiseProvisionOutput, it calls the Java driver, gets back a typed Promise, and hooks onto its result with subscribe, passing an anonymous ResultCallback. That callback's onComplete forwards the resolved TotpCodeGenerator or VaultBasedTotpProvisionOutput to the JS promise. The rest of the proxy's marshalling, including the MarshallingUtils conversions and the interface casts for UIHandler and PolicyAction, does not change.

The project is moving all of its promise usage to one package named promise. Other files are already being switched from promises, async, app.async, deferred, util, utils, callbacks and gg0 to promise.Promise and promise.ResultCallback. Once the interfaces in com.ts.mobile.sdk and com.ts.mobile.sdkhost return promise.Promise, this proxy has to import the same types. If it keeps gg0.Promise, the assignment from object.promiseCodeGenerator and object.promiseProvisionOutput will not compile. In the unified Promise type, the method that registers a result callback is named addCallback rather than subscribe, so both call sites need to change to that name.

I could add a shim inside gg0 that re-exports or wraps the new types. That would leave the scattering in place, which defeats the point of the cleanup, so I am doing a direct rename instead. The callback bodies stay untouched. The onComplete override signatures keep the same generic parameters, and I expect the error path to keep working unchanged, but I still need to check that promise.ResultCallback declares onComplete and an error method with the signatures these anonymous classes override. I also need to confirm that addCallback has the same semantics as subscribe, particularly for a callback attached to a promise that has already resolved.

Other code must move at the same time. That includes other generated proxies that use gg0, such as the IdpAuthSession files, plus any remaining subscribe call sites, which probably need the same rename. Related moves also belong in this effort: PackageNameSanitizer moves to encoding, and Logger moves to transmit.log with its renamed methods. A test should check three things. First, a Java promise that resolves, whether immediately or later, resolves the JS promise with the marshalled value. Second, a rejection with an AuthenticationError rejects the JS promise. Third, both paths behave the same for the code generator method and the provision output method.